The home carousel has no page dots, so users can't tell how many pages there are or which one they are on. The carousel needs a row of dots under it, one per page, with the current page's dot wider and in the accent colour and the others small and muted. The row should be centred like the rest of the carousel layout.

Layouts has small drawing helpers like the divider, which draws a spacer with a background in the divider colour, but nothing that draws a pager indicator. The carousel code in UiHelpers already computes count from items.size and page from pagerState.currentPage(), and it wants to call a Layouts helper with a centring modifier. So I need a helper that takes count, page, a Modifier, the composer and changed. The caller probably also has to pass its centre alignment as a real Modifier, ScaleModifierElement(center), rather than its own style object. I'll put the helper beside the divider and build it from the same Boxes and DrawModifiers pieces.

The helper opens a replace group, then starts a row with 4 of vertical padding around the caller's modifier. It loops i from 0 to count, and for each index gives a box 3 of horizontal padding. The dot is 18 wide when i equals page and 7 wide otherwise, always 7 tall. It is clipped to a pill shape and filled with scheme.accent for the current page and scheme.muted for the rest. It then ends the row and the group. If count is zero the row is simply empty. A page outside the range highlights nothing. A test should check that there is one dot per page and that only the page-th dot is wide and accent-coloured.